The base activity's loading helpers are called showLoading2 and hideLoading2. That name does not say what they do, and it suggests there is some other first variant. Every activity that shows or hides the loading indicator should call it by a clear, descriptive name. The behaviour itself must not change.

In UserDetailActivity, updateUser shows the loading indicator before it sends the request. The success branch hides it, and onSaveFailed hides it on every other path. The logout button shows it and never hides it, because onLoggedOut finishes the page. Many other activities follow the same pattern of calling showLoading2 and hideLoading2 inherited from BaseActivity. The "2" suffix tells a reader nothing. I am renaming the helpers to showLoadingDialog and hideLoadingDialog rather than adding new names beside the old ones. Keeping both would leave two names for one thing and make the confusion worse.

This is a rename only, so each call site keeps its place and its pairing. The only risk is a missed caller, which would fail to compile. I still need to check BaseActivity itself, PagedListActivity and any fragments or subclasses that override or call the old names. The compiler is the main check. A quick manual pass should confirm that the indicator still appears and is dismissed on both the success and failure paths when saving user info.